The static string in Game named playerName never holds a player's name. It collects the "new weapon / new armour / new slot / new item unlocked" notices that GameWorld builds when a mission is completed. The menu and the post-mission panel then show that text. Because of the name, anyone reading the code expects a name-entry feature that does not exist, and the mission test checks the unlock text under the wrong label. Please rename the field so it says what it holds. What players see must not change: the same messages, in the same order, with the same separators.

Today GameWorld's per-level switch builds the unlock notice in Game.playerName. Each branch checks a counter: weaponCount or armorCount against zero or a door id in weaponMissions or armorMissions, slotCount against a small limit, or itemCount below 2. When the check passes, the branch bumps the counter, sets Game.nameEditing, and appends a fragment made of Game.strings entries and, for weapon and armour unlocks, a door number computed as the id minus 6 plus 1. If the string is already non-empty, it first appends a "|" separator. In the first case of the hunk, the weapon fragment is assigned outright rather than appended, which starts the message fresh. Game wraps the upper-cased text into helpLines. MenuScreen draws it under strings[566]. leaveNameScreen clears it back to "".

Nothing in that flow touches a name. The field is a multi-line, pipe-delimited unlock message, so "playerName" is simply misleading. The sibling flag nameEditing and the method leaveNameScreen carry the same confusion. I am leaving those two alone here to keep this step a pure rename of the one string that carries the text. They may deserve their own cleanup later. I choose unlockMessage because it describes the content and matches how the test already treats the value.

I considered holding the fragments in a list or a StringBuilder instead of repeating the "if not empty, add a bar" idiom in every branch. That would be a behaviour-adjacent refactor, though. The first weapon branch deliberately overwrites rather than appends, and folding everything into one helper would blur that. A straight rename keeps every comparison (< 7, < 8, < 9, < 11, < 12, the slotCount limits of 2, 3 and 4) and every string index exactly as they are. That way the rendered text cannot drift.

Every reader and writer has to move together. Inside GameWorld that means every branch of the switch: the weapon, armour, slot and item unlocks. In Game it means the declaration, which keeps its "" initial value; the wrapText call that fills helpLines; and the reset in leaveNameScreen. MenuScreen's drawTextWrapped call also needs updating. The compiler will catch any Java reference I miss. It will not catch the test in MissionTest, which reads the field reflectively through host.field("Game", "playerName"). That string literal must become "unlockMessage", or the test fails at runtime with a lookup error rather than at build time. Anything else that reads the field by name, such as persistence code or other harness helpers, probably needs a look too, though I expect none.

The edge cases are about keeping the text the same. The empty-string check still decides whether a separator goes in, so a single unlock has no leading bar and several unlocks are joined by exactly one bar. The reset to "" after leaving the panel still has to happen, or the next mission's notices would pile onto the old ones. The upper-casing stays at the display sites, not in the stored value.

The existing mission test already pins down what matters. After completion it expects unlockedMissions to be 7. It expects the message to equal strings[33], a bar, strings[493] and " 1", then a bar, strings[34], a bar, strings[493] and " 1". It then taps the right soft key and waits for state 4. With only the field name updated, that assertion shows the first-level weapon and armour notices are built identically and that the panel still dismisses.